A driver who types a wrong OTP on the OTP screen is still sent to the facility list. The screen shows the server's reply as a toast and then opens FacilityListActivity whatever the reply was. A refused code should leave the driver on the OTP screen with the "Invalid OTP" message and no "Sending..." progress dialog left open, so they can correct the code and try again. The right code should still open the facility list. This matters because the OTP step is the only thing stopping a wrong code from getting a driver in.

On the driver path, OtpActivity runs an AsyncTask. Its onPreExecute opens the "Please wait... / Sending..." ProgressDialog. Its onPostExecute reads the "olxclone" preferences, toasts resp, and then always builds an intent for FacilityListActivity with the "amid" extra. The reply is parsed by showJson, which sets success, but onPostExecute never looks at that field. So a refused code still navigates. The dialog also needs attention: onPostExecute does not dismiss it, and once navigation stops, a wrong code would probably leave it covering the screen.

My fix is in onPostExecute. It first dismisses the loading dialog and shows the toast, so the message is seen either way. Then it returns unless success is 1. I could move the navigation into showJson instead, since that method already knows the outcome. I prefer to keep it in onPostExecute, after the whole upload has finished, and guard it there. That also covers a failed upload: showJson never sets success, so it stays at 0 and the screen stays put. For the same reason, onPreExecute resets success to 0. Otherwise a value left over from an earlier attempt could let a later failure through.

Retrying on the same screen also means each attempt creates a fresh Volley queue, and each queue brings its own dispatcher threads. I'll hold a single requestQueue field and create it only the first time it is needed, at every place that builds a request. TotalIncomeActivity has the same pattern and gets the same treatment.

The test pins down the whole flow for one driver. It adds the driver through add_driver.php, logs in through driver_login.php, and launches OtpActivity with type "drv" and the driver_id. It then enters a wrong code from the test backend and taps btn_nxt. It waits for the "Invalid OTP" toast and asserts three things: no activity was started, the latest dialog is not showing, and entering the real code then opens FacilityListActivity. That second attempt also checks that a right code still opens the facility list after a refused one. I still need to confirm that the test backend helpers, including wrongOtp, exist and return a code the server refuses with that exact message.